Several widgets cast `findViewById` results (and similar calls) to `View` even though those calls already return a `View`. The casts add noise and trigger redundant-cast lint warnings across the codebase. I want them gone so the code reads cleanly, with no change in behavior.

In `WidgetTreblePickerBox`, `mItemselectview` and the local `empty_view` are assigned from `singlePickerView.findViewById(...)` wrapped in an explicit `(View)` cast. Since `findViewById` already returns `View`, that cast does nothing at runtime and only earns a lint warning. The same pattern shows up in the other picker, keyboard and filter widgets, two adapters, `VideoViewActivity`, and `PopupPicker`'s `getRootView()` call. In `WidgetRightFilterViewNew` it wraps `inflater.inflate(...)`, which also returns `View`. So I'll clean these up in one sweep instead of file by file.

I'll drop only the casts whose target is `View` itself. Casts to `WheelView`, `RelativeLayout`, `Button` and other subtypes stay, because the declared fields and local variables need them. I won't switch to generic `findViewById` here, because whether that is available depends on the compile SDK, which I still need to check. Nothing behavioral changes, so no new test is needed. A clean compile and fewer redundant-cast warnings are the check.